The personal-centre ("Person") screen has no way to open real-name verification or the privacy page. A logged-in user who wants to verify their identity or read the privacy terms has no entry point from their profile. I want two new rows on that screen, one for real-name verification and one for privacy. Tapping each should open its screen, the same way the existing rows (VIP, points, settings and so on) open theirs. Users expect to find these account-related pages under their profile.

Today PersonFragment wires its navigation rows with two parallel arrays. One holds the row views from the binding (myVip through mySetting) and the other holds the activity classes they open. A loop walks the arrays by index and gives each row a click listener that starts the matching screen. There are eleven pairs and no entry for real-name approval or privacy. The layout and binding now expose two more TextViews, myRealName and myPrivacy, so the screen only needs to hook them up.

The simplest fit is to append these views to the rows array and append RealNameApproveActivity and PrivacyActivity to the screens array, in the same order. That keeps one uniform path for every row. Writing separate setOnClickListener blocks would work, but it would break the pattern the code already uses and duplicate the intent-starting logic. The main risk is order and length. The loop runs to rows.length and indexes screens[i], so the two arrays must grow together and line up exactly, or a row opens the wrong screen or the loop throws out of bounds. I also need to add the two imports. RealNameApproveActivity lives under the login package and PrivacyActivity under a privacy package.

Other parts need a look outside this fragment. The layout must actually contain my_real_name and my_privacy. Both activities must be declared in the manifest. I should also check whether real-name approval should be reachable while logged out, since the loop treats every row the same. A test should tap each of the two new rows and assert that the started intent targets RealNameApproveActivity and PrivacyActivity respectively. It should also confirm that the existing rows still open their own screens.